The binding for the submit-question guide exposes its "next" TextView under a field name, nextText, that does not match the view id tvNext. The other bindings are being aligned to their layout ids, and this one should follow so call sites read consistently.

GuideSubmitQuestionBinding stores the constructor parameter tvNext into a public final field called nextText, while the guide text stays as guideText and the layout as container. The sibling bindings, such as GuideFindLawyerOneBinding and GuideFindLawyerTwoBinding, are moving their "next" fields to tvNext. This class is the odd one out, so I rename the field to tvNext and assign this.tvNext = tvNext. The qualified `this.` is what lets the assignment reach the field that the parameter shadows.

The constructor signature and the parameter order stay the same. The class comment stresses that the two TextViews are positional, guide text first and next text second, and I leave that order as it is. Any caller that reads binding.nextText will stop compiling, so I probably need to search for usages in the activities or fragments that show this guide and update them. A check should confirm that tvNext still refers to the second TextView and that guideText still refers to the first.